The diary list screen is hard to maintain and partly inconsistent with the rest of the app. Its dialog, action-bar and fragment-transaction calls use unclear one-letter method names instead of the libraries' normal builder methods, so nobody can tell what each call does. Every request hard-codes the full server address. The write and recording screens open into a different container than the other diary screens use. I want readable calls, one configurable server address from resources, and consistent navigation. The dialogs, requests and back-stack behaviour should stay as they are.

Right now the diary fragment builds every MaterialDialog through chains like `.d(...)`, `.a(...)`, `.c(...)`, `.b(...)` and ends them with `.c()`. The same letter stands for different things depending on the arguments. `.a` is the content text in one place, and the cancelable flag, input type, input range and input callback in another. `.c` is both the positive text and the show call. The action bar title goes through `actionBar.a("일기장")`, and fragment transactions use `getSupportFragmentManager().a()`, `fragmentTransaction.a(R.id.fragment_container, ...)` and a bare `fragmentTransaction.a()` to finish. Reading intent out of that is guesswork, so I am rewriting each call with its real builder name: title, content, positiveText, negativeText, onPositive, onNegative, cancelable, inputType, inputRange, input, show, setTitle, beginTransaction, replace, commit.

The mapping has to follow argument shapes, not letters. In the login-required dialog, `.b("회원가입")` is the negative text, `.b(callback)` is the positive handler that opens `showIdDialog`, and `.a(callback)` is the negative handler that opens `showSignUpDialog`. Swapping those would send users to sign-up when they tap 로그인. In the birthday dialog, `.a(false)` is cancelable, `.a(InputType...)` is inputType, `.a(8, 8)` is inputRange, and the three-argument `.a` is input. I keep every string and every range exactly as written: 2–4 for names, 8–25 for passwords, 8–8 for the birthday.

Each request URL is currently a literal full address. I am replacing it with `getString(R.string.server_url)` plus the page name, such as getList.jsp, loginProcess.jsp, insertUserData.jsp or emergencyAlert.jsp. Another fragment in the app already does the same, so there is one place to change the host. I could have used a static constant in the fragment, but a string resource matches what the sibling screens do. It can also differ per build. Two things need checking. The resource probably has to end with a slash for the concatenation to work. And `getString` on a Fragment needs the fragment attached; these calls run from lifecycle methods and user actions, so that should hold.

The write and recording transactions target `R.id.fragment_container`, while the write screen's own transaction and the other diary screens use `R.id.content_main`. I am pointing both at `content_main` so back-stack navigation swaps the same container everywhere. The custom animations and `addToBackStack(null)` stay as they are.

Several callbacks change too. The null-pointer dialog in the first try block now uses a shared contact-developer listener, the same one the write screen uses, instead of a fragment-specific dismiss listener. The second one keeps its inline email intent. Some other callbacks move to different classes: the birthday confirm handler, the sign-up, login-ID, login-password, password and password-confirm input callbacks, and two error listeners. Their names don't always describe the step they serve. The login-password dialog takes `DiaryNameInputListener`, and the password dialog takes `DiaryTitleInputCallback`. Before relying on them, I need to check each class in the package and confirm it does the same step the old callback did. That means storing the right value and opening the next dialog or request in the same order.

For testing, I want to pin down a few things. Each dialog should show with the same title, content and button text. The positive and negative buttons in the login-required dialog should open login and sign-up respectively. The input dialogs should enforce their ranges and pass input to the expected next step. Every request should be built from the `server_url` resource with the right page name. The write and recording actions should replace `content_main` and return to the list on Back. And `onResume` should set the action bar title to 일기장.